The in-app agent does not offer the sub-agent tools "task" and "task_plan", even though the sub-task runner and the plan runner already exist. The agent should be able to hand work to sub-agents from inside the app. The MCP-side context wiring should also receive the plan runner where one is available.

The agent module already registers two function-typed singles: a sub-task runner and a plan runner. Both currently take a non-null String as the parent model. The agent tool registry is built without either runner, which is probably why "task" and "task_plan" are missing from the in-app catalog. The MCP module's context wiring has no plan runner parameter at all. A caller often has no parent model, so I am making that argument String? in both single types, in both factory functions, and at every lookup. Koin matches these function-typed definitions by their erased class, not their full declared type, so a lookup does not need exactly the same signature. If one spot still says String, its get still resolves the same definition, and getOrNull does not return null for that reason.

In the MCP module I use getOrNull for the plan runner, the same way packToolExecutor is looked up. That keeps the module working when the agent module is not loaded. In the agent module, the tool registry uses a strict get for both runners, because they are defined right there. The ToolCatalogTest should check that "task" and "task_plan" now appear in the in-app surface. I still need to check that the constructor of the MCP context component accepts a nullable planRunner with this exact type.